Opening a jamalert/ota extension file is fragile. If an embedded entry or table entry has no ManufacturerSpecificData object, parsing throws before the fallback to the Manufacturer array can run. Copying an incoming file can fail partway, yet the failure goes unreported and a partial file stays on disk. A failed save still says "done". A query cursor is never closed. The activity also keeps a static-style reference to itself as its context. Malformed or partial input should fall back gracefully, failures should be reported honestly, and nothing should be leaked.

The manufacturer check, both for the embedded data and for each table entry in the incoming file, reads "ManufacturerSpecificData" with getJSONObject and then tests the result for null so it can fall back to the "Manufacturer" array. getJSONObject never returns null. It throws a JSONException when the key is missing, so the null branch is dead and any file using the older "Manufacturer" layout fails. Switching to optJSONObject, which returns null for a missing key, makes the existing fallback reachable. I keep getJSONArray for the fallback, so a file with neither key still throws, and that is the correct failure.

The stream copy helper, pipeStream, swallows every exception and returns nothing. The caller cannot tell a truncated copy from a good one. It also logs e.getMessage(), which can be null, and Log.e with a null message is itself risky. I plan to have it return a boolean, log e.toString(), and assign the result to success at the call site. When success ends up false, the caller deletes f so a half-written file is not left around for later code to pick up. I still need to confirm that f is assigned on every path that reaches the final success check, so the delete cannot hit a null.

In the IOException handler near line 538, the error is printed and execution carries on as if nothing happened. Rethrowing it wrapped in IllegalStateException surfaces the failure instead of continuing with missing data. I should check what catches that further up, because an uncaught runtime exception would end the activity.

Smaller fixes come next. The content-resolver lookup never closes its cursor. Closing it after the try block covers the case where getColumnIndexOrThrow throws. I should check whether cursor can be null there, because calling close on it would then throw. appContext is assigned `this`, which holds the Activity beyond its lifetime, so getApplicationContext() is the better value. I need to review the uses of appContext for anything that needs an Activity, such as dialogs. The save path currently shows "is done" even when the FileWriter throws. Moving the success message into the try block and showing a "not done" message in the catch makes the feedback accurate.

In a related file, the main activity's JavaScript escaping now uses \n. The onData loop uses continue instead of return when the options menu is active, so it keeps processing the remaining lines. Commands are guarded by split length. Those are separate robustness fixes and need nothing from this file.

Tests should pin down several behaviours. An extension file whose entries carry only a "Manufacturer" array parses through the fallback. A file with neither key still errors. A copy that fails mid-stream leaves no file behind and reports failure. A write failure during save shows the "not done" message rather than "done".